The zaGetBroadcastStatus args field enum implements an interface under an unclear name, org.a.b.m, instead of Thrift's field-id interface. The other generated _Fields enums in WebInterface are moving to Thrift's own type, so this one should match them and keep compiling against the real Thrift library.

Right now WebInterface$zaGetBroadcastStatus_args$_Fields implements m, imported from org.a.b. The name is unclear. The enum's role is Thrift's field-id contract: it pairs wire ids with names, IDENTITY with 1 and BROADCAST_ID with 2. Many sibling _Fields enums in WebInterface are switching from org.a.b.m to org.apache.thrift.TFieldIdEnum, and zaEditUserDetail_result already imports TFieldIdEnum. If this enum keeps the old type, it probably won't line up with Thrift code that expects TFieldIdEnum.

The fix is to change the import and the implements clause to TFieldIdEnum and leave the constants, their ids and names untouched. The ids still have to match IDENTITY_FIELD_DESC, BROADCAST_ID_FIELD_DESC and the standard scheme's case labels. I still need to check two things: that the enum's accessor methods match the method names TFieldIdEnum declares, and that the args class and any metadata map refer to it through TFieldIdEnum rather than m. A test should check that findByThriftId returns IDENTITY for 1 and BROADCAST_ID for 2, and that both ids and names round-trip through the enum.